The door-collect screen crashes when the device is rotated or the app is restored after the process is killed. Android cannot recreate the fragment because it only accepts the area id through its constructor. The screen should survive recreation and still know which area it shows.

Right now DoorCollectFragment takes areaid as a primary constructor parameter and has no no-argument constructor. When the system recreates a fragment after a configuration change, it uses reflection to call the empty constructor. That fails here, so the app crashes, and even if it did not, the id would be lost. The fix is to keep a public no-arg primary constructor and store the id in the fragment's arguments Bundle, which the framework saves and restores for us.

I am keeping a secondary constructor that takes areaid, so existing callers that write DoorCollectFragment(id) still compile without changes. A newInstance factory would be more idiomatic, but it would force every call site to change. areaid becomes a getter over requireArguments().getString("areaid")!!. It must be a getter and not an initializer, because arguments are not set when field initializers run. Using it before the arguments are attached, or after a bare no-arg construction, will throw, which is acceptable. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the area id survives.